The view-binding classes look up their child views through several differently named helpers: a `ViewFinder` class imported from packages named `viewutils`, `views` and `v`, called as either `findChildViewById` or `findView`. This binding for frag_camera_role uses the `viewutils` one. All bindings should use the standard androidx viewbinding lookup, so they no longer depend on these scattered, inconsistently named helpers.

Right now `FragCameraRoleBinding.bind` imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for touch_close, tv_content, tv_join and tv_title. A null result breaks out of the `missingId` block with `id` still set, and the rest of `bind` uses that id. The other bindings do the same job through `ViewFinder` from `views` or `v`, and some call `findView` instead. That variety is the problem. Replacing each helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which sits next to the `ViewBinding` interface these classes already implement, gives one lookup path. I am choosing this over merging the local helpers into a single class.

In this file I only swap the import and the four call sites. The casts to `TextView` stay as they are, and `touchClose` stays a plain `View` with no cast. The null checks and `break missingId` flow do not change. I still need to confirm that the androidx viewbinding dependency exposing `ViewBindings` is available to this module. I also need to check whether any remaining code uses `viewutils.ViewFinder` before deciding what happens to it. A test should bind a layout that has all four ids and get non-null fields. A layout missing, say, tv_join should still make `bind` fail on that id.